Every caller of GsonUtil.getInstanceByJson casts the result to the class it just passed in, for example (CodeBean) or (MsgSettingBean). That is noise, and a mismatched class and cast only fails at runtime. The calls should read cleanly, with the compiler checking the type.

In SystemMsgActivity, both network callbacks parse the response with GsonUtil.getInstanceByJson(s, SomeBean.class) and then cast the result to the same bean type. The same pattern appears in ReportActivity, MsgBoxAdapter and DefaultMessagesActivity. The cast is probably needed because the helper's return type does not carry the class parameter. So the caller repeats the type, and a wrong pairing slips past the compiler. The fix I want is for the helper's signature to carry the type, so each call site can simply drop its cast. The helper itself still needs a look to confirm this.

Once the helper's return type follows its class argument, I drop the cast at every call site across these files together, because a leftover cast would just be redundant. The null checks after each parse stay as they are, since the helper can still return null on bad input. A test should pin down that parsing a CodeBean JSON string returns a typed CodeBean with the expected code. It should also check that malformed input still yields null rather than throwing.